Screens such as the policy-wise business support fragment and the pay slip fragment look up their views through a separate `ViewIds` holder, and other classes use `R.ViewIds`, instead of the generated `R.id` resource IDs. These references should point at the standard Android view IDs, so view lookups resolve against the real layout identifiers and the project builds and behaves consistently.

Right now `InitilizeViews()` in `PolicyWiseBusinessSupport` resolves `spinnerType`, `spinnerTypeFrom`, `spinnerTypeTo`, `btnPolicyWise` and `validation` through `ViewIds.*`, and the class imports `brireto.takaful.ViewIds` to do it. `PaySlip` has the same pattern, and elsewhere `PdfViewer`, `PasswordActivity`, `leadbinder` and the two `Fragment_Orphan_Case*_ViewBinding` classes use `R.ViewIds.*`. It is unclear why the IDs are routed this way. The layouts' IDs live in the generated `R.id` class, so the lookups should name `R.id` directly rather than depend on a parallel table that has to stay in sync.

For this fragment I switch each `findViewById` call to the matching `R.id` name and drop the now-unused `ViewIds` import. The names stay the same, so I am trusting that every one exists as an `android:id` in the inflated layout. That still needs a check, because a missing ID would no longer compile. The other classes named above get the same substitution, and any remaining `ViewIds` or `R.ViewIds` uses elsewhere in the project still need a search. A test should pin that each screen inflates and that these lookups return non-null views, such as `heading` in `PaySlip` before `setText`.